The Tink provider-info model no longer matches its base class and the entity it converts to. The base `BankAccountProviderInfo` now exposes "able to transfer" and "disabled" as functions rather than properties. The provider is now identified by name rather than id, on both the model and `BankAccountProviderInfoDO`. Callers expect this shape, so the model should compile against it and convert correctly again.

Today `BankAccountTinkProviderInfo` overrides `isAbleToTransfer` and `isDisabled` as properties with getters. It also carries a `providerId` field and passes it into `BankAccountProviderInfoDO` in the conversion. Callers such as `BankAccount` and the restricted-account helper now call `providerInfo.isAbleToTransfer()` as a function. So the base class has probably moved to functions, and my property overrides no longer match. I rename the field to `providerName` and pass `providerName` to the entity, which presumably renamed its parameter too. That part still needs a check, along with any mapper that fills the field from the API.

The semantics stay as they are. Transfer ability still comes straight from the private `ableToTransfer`. Disabled is still true only when the capabilities list is known and contains INSTANT, and null capabilities count as enabled. Capabilities are still not written to the entity. Inside the conversion I call `isAbleToTransfer()` instead of reading the property.

A test should cover three things:
- `isDisabled()` for null capabilities, capabilities without INSTANT, and capabilities with INSTANT.
- The entity gets `providerName` and the right `ableToTransfer`.
- Capabilities are lost in the round trip.